Clearing the search history on the search screen currently wipes the whole app cache, not just this user's search terms, so any other cached data is lost too. Separately, once ten terms are stored, the oldest is dropped before the new term is checked, so searching again for a term already in the list can leave fewer than ten. Clearing should remove only this screen's history, and the list should always hold the ten most recent terms.

Right now the confirm handler of the clear dialog calls CatchManager.get(...).clear(), which empties everything CatchManager holds, not only the entry under mUseId. That probably includes other users' histories and other cached values. I will overwrite just the mUseId key with an empty JSONArray instead. The in-memory mHistory and historyAdapter reset stays as it is. I prefer this to removing the key, because the loading code already handles an empty array and I don't have to check how CatchManager treats a missing key.

For the limit, the code removes index 0 as soon as the loaded array has 10 or more entries, before it knows whether the new term is appended. When the term turns out to be a duplicate, the list probably drops to 9. The same pattern in HospitalSearchActivity is documented as doing exactly that. I will move the trim to after the append, and trim only when the length exceeds 10. Tests should check three things: clearing leaves other cache keys intact, an eleventh distinct term evicts the oldest, and re-searching a term with ten stored keeps ten. HospitalSearchActivity gets the same two fixes.